The response classes in protocol_tszj duplicate one another. RecommendBeiJingResponse repeats the same fields, fromJson and toJson as the "all articles" recommendation response, and several user-list and topic-list responses are copies of each other in the same way. Any fix or change to parsing has to be made in every copy, and the copies can drift apart. I want each such response to share a single definition. Callers must still use the same class names and fields, and the JSON read and written must not change.

RecommendBeiJingResponse implements Serializable and has public error_code, error_info, an ArrayList of RECOMMEND_ARTICLES named articles, and a PAGED. fromJson does nothing on a null object. Otherwise it reads error_code with optInt and error_info with optString, and appends each entry of "articles" to the list, so parsing twice into one instance keeps the earlier entries. It always replaces paged with a new PAGED, even when the key is absent. toJson always writes the articles array and writes "paged" only when it is non-null. This is the same shape as RecommendAllArticlesResponse, and the sibling user and topic responses repeat the pattern with "users" and "topics".

I will make RecommendBeiJingResponse an empty subclass of RecommendAllArticlesResponse and note on the class that its fields and JSON come from that parent. I could delete the class and have callers use the parent directly, but a subclass keeps every existing reference compiling and keeps the type distinct. A generic list base with one element type parameter would force a shared field name and break the names articles, users and topics, so I am not doing that. Before relying on the parent, I need to confirm it declares exactly these public field names and defaults, the same append and paged behaviour, and Serializable. Because the class hierarchy changes, Java serialization of already stored instances probably will not match any more, so persisted copies need a look.

The same treatment applies to SearchUserResponse, MineInterestResponse and UserInterestUserListResponse, which become subclasses of InterestUserListResponse, and to RecommendTopicListResponse with RecommendAllTopicsResponse. Tests should pin down several behaviours: a round trip of a sample JSON produces the same output as before; parsing twice appends to the list; a missing "paged" key still yields a non-null PAGED; and toJson leaves out "paged" when it is null.